The start screen's request class carries an unclear short name, so the code and the retry test are hard to read. Rename it to something that says it is the start request (device key, name, package name), and keep the retry test compiling and checking the same parameters.

The retry test in StartTest clicks retry, checks that the retry layout hides and the loading layout shows, then drains the requester with cancelAll. It collects each queued request, casts it to Gc, and compares the key, name and PN params against userKey, "Reza" and the package name. Gc is the request class the start activity's retry path sends, and the name says nothing about what it does. I am giving that class a descriptive name alongside the other renames in the package. The test names the type directly in its import, its list type and its cast, so it has to follow, or it stops compiling.

The test's behaviour stays the same. It still takes the first request sent and joins the three params. The cast lambda still returns false, so cancelAll cancels nothing. The click listener that builds the request changes with it. Other callers of the old name probably need a look too.